The layout-dimension constants in ChannelDimens are being replaced with renamed fields, and BigImageViewBinder still refers to the old bottom-margin constant. It needs to point at the current field so the binder keeps compiling and keeps applying the same bottom-text margin when deciding whether to relayout.

Right now needsRelayout in BigImageViewBinder ignores the item. It compares secondaryMargin against ChannelDimens.ITEM_TEXT_BOTTOM. When they differ, it calls setSecondaryMargin with that constant and returns true; otherwise it returns false. The ChannelDimens fields are being renamed across the codebase: other binders and FeedStyleRegistry are moving to names like orientationMode, leftPadding and cornerRadius. The bottom-text value is now exposed as itemTextBottom, so this binder has to reference that name or it stops building.

I'm only swapping the identifier in both the comparison and the setter call, plus the explanatory comment, and leaving the relayout logic untouched. I'm not caching the value locally; reading it on each call keeps the current behaviour. If itemTextBottom is a mutable static, then whatever updates it is worth a look, since a change there now triggers relayout. A test should pin down two things. First, when secondaryMargin differs, needsRelayout returns true and sets the margin to ChannelDimens.itemTextBottom. Second, a following call returns false.